The data beans behind the work detail screen (the detail bean, its work info and wish info) are being reshaped so that flags like is_like, is_sale and is_wish are read as plain properties rather than through accessor methods. The work detail activity still calls is_like(), is_sale() and is_wish(), so once the beans change it no longer builds. Please update the screen to read these flags the new way so the project compiles again, while the like button, the sale and want sections, the bottom buttons and the share dialog behave exactly as they do today.

This screen reads three flags from the work detail data in many places. worksDetailBean.is_like() seeds the local is_like state that drives the like button and is logged when the like button or like count is tapped. work_info?.is_sale() decides whether the sold-count row and divider appear and which bottom button layout is built, and it is also passed as an argument into the share/report dialog call. wish_info.is_wish() decides whether setButtonAlreadyWant() runs in the sale_status 2 and 3 branches and in the later non-sale path, and one branch also logs it.

The cause is the bean layer, not this screen. The adapters that change alongside show the same pattern: getWork_id() becomes work_id, getPic_scale()/setPic_scale() become pic_scale reads and assignments, and set_like(0) becomes is_like = 0. So the bean classes probably now expose these fields as Kotlin properties, and calls with parentheses stop resolving. The fix is a mechanical switch to property access at each call site, with the conditions kept exactly as they are.

I could add helper functions on the beans named is_like() and so on to keep old call sites working, but that brings back the two ways of reading one field that the bean change is getting rid of, and the other call sites are already moving to property syntax. Reading the property directly matches them.

The edge cases are about nullability and types, and I want to keep them unchanged. The guard "if (worksDetailBean.is_like != null)" only makes sense if the property is nullable. I should check the bean's declared type. If it turns out to be non-null, the check still compiles but becomes redundant, and I should not add new null handling as part of this. work_info is reached with a safe call in the is_sale comparisons, so a null work_info still makes the == 1 check false. wish_info.is_wish and work_info.is_sale are read without safe calls, as the method calls were, so their null behaviour stays the same. The .toString() on is_like and is_wish in the log calls is fine for either nullability. The share dialog argument is the part I need to look at most closely. The parameter type there must match the property's type, for example Int versus Int?, or the call will not compile even with the new syntax.

Other places have to change too. Every other caller of these accessors across the project needs the same update. That includes the adapters already being updated and any screen or presenter still using is_like(), is_sale(), is_wish(), is_multi_pic() or the get/set forms. Any Java callers of these beans also need a check, because they reach the same names differently. Separately, StatisticManager.onEvent is getting new parameter names, such as elementText, eventType and status, so any onEvent calls in this file would also need a look, although none appear in the parts I'm touching.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should cover the main states. When is_like is 1 the liked state shows, and a like tap follows the same path as before. When is_sale is 1 the sold-count row appears and each sale_status branch builds the same bottom buttons. When is_wish is 1 the already-want button appears in every branch that checks it. The share dialog should still receive the same is_sale value.